The everyday tariff mapper still passes the old argument names `tariff` and `detail` to the wrapper and model, so it no longer compiles against the renamed `everydayTariff` and `details` properties. It needs to match the current model so the mapping keeps building and working.

The mapper builds an `EverydayTariffWrapper` from the source when `profileInfo` is non-null and falls back to `EverydayTariffWrapper(null)` otherwise. It uses named arguments: `tariff` for the wrapper and `detail` for the first entry of `it.profileInfo[0].details`. The wrapper and the `EverydayTariff` model probably now expose these as `everydayTariff` and `details`, which breaks the named arguments. That needs checking against the model classes.

I am keeping named arguments and renaming them, not switching to positional ones. With positional arguments, a later reordering of fields could map values in silence. The mapping itself stays the same. The index access at level 0 still throws IndexOutOfBoundsException when either list is empty, as the existing comment says. I leave that as it is. Any other callers or tests that build these classes with the old names probably need the same rename. A mapper test should confirm that the first detail ends up in `details`, and that a null `profileInfo` gives a wrapper holding null.